Voice prompts and tones sometimes get cut off, and the system volume can stay low afterwards. When a new alert starts while an earlier one is still finishing, the earlier prompt's end-of-playback handling can stop the new prompt. Playback is also started and stopped from several threads at once. Back-to-back prompts can also leave the media volume at the ducked level instead of the user's setting. Each prompt should play to its end unless something newer replaces it on purpose. The volume should return to what it was before. Playback after focus is released should not be affected by stale focus state.

Right now each play method (playRayMode, playHint, playNoObjects) calls stopPlayback, builds a fresh AudioTrack into the shared track field, ducks the stream, starts it and schedules a Timer that calls stopPlayback after duration + 100 ms. The AudioTrack listener's onPeriodicNotification also calls stopPlayback. None of this is synchronized. The method comment already says stopPlayback is called from the timer thread, from AudioTrack callbacks and from the play methods, so three threads touch track, timer and the buffer with no coordination.

The cut-off comes from how these callbacks are aimed. stopPlayback always acts on whatever track is current, not on the track the callback belongs to. If prompt A's timer fires, or its periodic notification arrives, after prompt B has replaced it, B is stopped. Cancelling the old timer in stopPlayback does not cover every case. A task that is already running, or is about to run, still goes ahead, and the old track's listener can still deliver a notification. The racing threads can also see a half-built state, for example a track that is set but not yet playing, or one that is released while another thread calls getPlayState in isPlaying.

I plan to make the public entry points synchronized on the VoicePlayer instance: the three play methods, playTone, stopPlayback, isPlaying and shutdown. Each callback takes the same lock and stops only if its own track is still the current one. In onPeriodicNotification the parameter already is that track, so I compare it with VoicePlayer.this.track. For the timer I capture the track into a final local before scheduling and compare the field against it inside run. I prefer an identity check on the track reference to a separate generation counter. The reference already marks each playback uniquely, and a counter would be one more field to keep in sync. Holding the lock while stopPlayback calls timer.cancel is fine, because cancel does not wait for a running task. That task then blocks on the lock and fails the identity check.

The volume problem is in duckStreamVolume. It saves the current stream volume every time it ducks. When a second prompt starts while the first still has the stream ducked, the ducked level overwrites the saved one, and the later restore keeps the volume low. I will save only when savedVolume is negative, so the first duck keeps the user's real level. This depends on the restore path setting savedVolume back to a negative value after restoring. I still need to check that; if it doesn't, the guard would keep a stale value forever.

In the method that releases focus, focusRequested is already cleared, but audioFocus keeps whatever value it last held, possibly a loss state from onAudioFocusChange. I will reset it to AUDIOFOCUS_REQUEST_GRANTED there, so the next request does not start from stale state. I should confirm how audioFocus is read elsewhere before relying on that.

A test should start one prompt, start another before the first one's duration + 100 ms has passed, and check that the second still plays when the first timer fires. It should also simulate a periodic notification from the replaced track and check that the current track is not stopped. For volume, it should duck twice back to back and check that the restored level equals the level before the first duck. Concurrent calls to isPlaying during stopPlayback should no longer see a released track.